The settings tests look up buttons such as the category button and the date button by searching the whole main activity. The main screen is a pager whose pages probably reuse the same view ids, so such a search can land on a page other than the expense page. The checks on the category label and the date dialog should always target the expense page. The helpers that find and tap a settings entry are also roundabout: they scan the list once to get the entry and again to find its position. They should be simpler, and absence checks should read plainly.

Right now `find` walks the settings `ListView` adapter and returns the `Preference` whose key matches, or null. `click` then walks the same adapter again, comparing each item against a fresh `find` call until it hits the match, and calls `performItemClick` with the adapter's view and item id. If nothing matches, it fails with "no entry". This is a nested scan for something that only needs an index. Separately, the test reaches into the main screen with `root.findViewById` for `R.id.buttonChangeCategory` and `R.id.button_date`. That returns whichever matching view comes first in the hierarchy.

The main activity hosts a `ViewPager` (`R.id.pager`). If its pages share layouts, which is probably the case for expense and income, then a root-level lookup is ambiguous. The category assertion expects the expense category, food, with its budget text. The date-dialog step is meant to exercise the expense form. Both should be scoped to the expense page explicitly rather than relying on view order.

To scope them, I fetch the fragment for page zero with the tag that `FragmentPagerAdapter` assigns, "android:switcher:" + pager id + ":0". I then search inside that fragment's view. I prefer this to walking the pager's children, because child order in a `ViewPager` does not follow page index. The tag names the page directly. Page zero is the current page after setup, so its fragment and view should exist. If the tag format ever changes, the lookup gives null and the test breaks loudly rather than silently checking the wrong view.

For the settings list I replace `find` with `position`, which returns the index of the entry or -1. `click` then uses that index once, takes the view from the adapter, and passes the index as the id. The preference adapter probably uses positions as ids anyway, and the click listener keys off the position. The absence checks for the pro purchase and subscription-cancel entries become comparisons against -1. That keeps the "not listed" meaning, because those entries are hidden from the list rather than merely disabled. For reading a title I use the activity's own `findPreference`, since the preference object is what I want and no list scan is needed. The title is the same preference object the list shows, so its updated "(5)" suffix is visible there.

A new `View` import is needed for the page helper. Nothing outside this test changes. The test should still confirm three things. The expense page's category button shows the food name with "(50.00) 10.00" after resume. Tapping the date button on that page opens a `DatePickerDialog` that follows the calendar setting. The hidden purchase entries are really absent from the list.